The dispatch function that routes its numbered cases (navigation reset, key handling on text fields, context menu building, job cancellation, press interactions) is very hard to read. Its casts target short, unclear names such as ab.y_2, ab.m_2, c3.a_2, x2.p0_2, pc.j1_2 and w.l_2. Nothing says what each receiver or argument is, so every reader has to trace types elsewhere. Each cast should name the type it really is, so that each case can be understood where it stands. Behaviour must not change. Sibling dispatch classes in the project need the same clean-up.

The class is a single invoke that switches on an index and casts the receiver and the argument to whatever that case needs. The logic in each case is fairly plain. Case 1 clears a list and adds one wrapped screen. Case 2 turns a key event into an optional text command and applies an edit. Case 4 hands a lambda to a builder. Case 5 cancels with a throwable. But the types are spelled as ab.y_2, e2.b_2, s1.b_2, m0.g_2, i0.a_2 and similar. The comments already say what happens, but the code can't be checked against them because the types carry no meaning.

The fix I want is narrow. I only swap cast targets and constructor references for the real types, and I leave every statement's shape alone. Case 1 becomes a MainTab argument on a NavStack receiver, and the pushed entry is built with Screen.Tab. In case 2 the event is a Compose KeyEvent and the pending text is a CommitTextCommand. The selection comparison goes through TextRange, and the new value is built through TextFieldValue. Case 3 takes an Offset and a CompositionLocalConsumerModifierNode. Case 4's receiver is TextContextMenuBuilderScope, case 5's is a coroutine Job, and the pending values in the later loop are PressInteraction.Press. Field accesses like .a, .b, .f and calls like h.k(throwable) stay exactly as they are.

I could also rename those members, or break the cases into separate named functions. The code suggests that would help. But it would change many call sites and widen the review a lot. A mislabelled member is harder to spot than a mislabelled cast. Keeping this to type names means each edit is a one-for-one substitution that can be checked on its own.

The main risk is picking a type that is not the runtime type of that value. That would throw ClassCastException only when the case runs, so each mapping has to be confirmed against where the function reference is created. Name clashes are the other risk. KeyEvent is easy to confuse with the Android view class, so I write androidx.compose.ui.input.key.KeyEvent out in full instead of importing it. Offset is probably ambiguous too, and its import needs a look. The new imports sit after the existing ones, and I check that none of them shadows a name already imported at the top of the file. Some remaining references, like r0.o0_2, m2.j_2.h, n0.e_2 and pc.d0_2.x, stay as they are for now.

The same clean-up is running across sibling dispatch classes. DispatchLambda gets Compose runtime and text context menu types, and drops imports it no longer uses. MultiBodyCoroutine's constructors now take AuthRepository, LoanViewModel, PressGestureScope and PointerInputChange. DispatchFn's casts move to AnnotatedString, TextRange and SemanticsPropertyReceiver. DispatchLambda imports this class as app.query.DispatchFunction, so its name and package stay put.

Tests should show that nothing behaves differently. Case 1 should leave the stack with exactly one entry: the given tab wrapped as a screen. In case 2, a command that changes neither the selection nor the text should emit nothing through k. A key-down with a printable character should still produce text. Case 3 should do nothing when no handler is found. Case 5 should pass the throwable to the job. The press-interaction loop should still start one coroutine per pending press, with 0 as the last argument. Compiling with the real types also catches any cast the compiler can prove wrong.